In BaseLogic, the setters setResponseString and setSharedPreference take parameters with cryptic abbreviated names (rS, sP). These make the methods harder to read and less clear in IDE hints. Rename the parameters to match the fields they set, with no change in behaviour.

Right now setResponseString(String rS) assigns rS to this.responseString and returns it. setSharedPreference(SharedPreferenceUtil sP) assigns sP to this.sharedPreference. The abbreviations tell a reader nothing, and they don't match the usual setter style, where the parameter has the same name as the field and is assigned through this. Both bodies already qualify the field with this, so giving the parameter the field's name does no harm: this.responseString still refers to the field. The bare responseString in setResponseString's return now refers to the parameter, which holds the same value.

I'm only renaming parameters, not the methods, so callers and BaseLogicInterface, which BaseLogic implements, should be unaffected. Java binds arguments by position, so no call sites need to change. Behaviour is unchanged, so no new test logic is needed. At most, an existing check that the setter stores the value and returns it should keep passing.